The points order list adapter tells its host screen what the user tapped by sending handler messages with bare numbers: 1 opens the order detail, 2 opens the store. Nothing ties these numbers to the codes the points deduction screen's handler actually checks, so either side can drift and taps silently do the wrong thing or nothing. The adapter should use the screen's own named message codes so the two stay in step and readers can see what each message means.

Today three places in the adapter build a Message with a literal what value and post it: the row click listener and the ACTION_UP branch of the inner recyclerView_items touch listener both use 1 with the order as obj, and the store button uses 2. The receiving handler in PointsDeductionActivity probably switches on its ORDER_DETAIL and VIEW_STORE codes, so the adapter only works while those happen to equal 1 and 2. I want to reference PointsDeductionActivity.ORDER_DETAIL and PointsDeductionActivity.VIEW_STORE directly and import the activity. Still worth checking in the activity that those constants are public static and really carry the values the handler matches on; if they are not 1 and 2, this also fixes broken taps rather than just renaming. An alternative would be adapter-local constants, but that keeps two definitions that can drift, so pointing at the handler's owner is simpler, at the cost of the adapter depending on that activity.

Behaviour otherwise stays as it is: messages are still queued with sendMessage, obj is still the MallOmsOrder, and the inner list's touch listener still returns false and still fires on every ACTION_UP, including the end of a scroll. I'll update the comment above that listener to name ORDER_DETAIL instead of what=1. A test should check that tapping a row and releasing on the inner list each post a message whose what equals ORDER_DETAIL with the order as obj, and that the store button posts VIEW_STORE.